The non-null parameter checks in the UI code, starting with the view model's four-argument post-creation forwarder, go through an unclearly named helper, k2.j_2.e. Readers can't tell what those calls do. They should use Kotlin's standard, self-describing null-check intrinsic, so intent is obvious and the code is consistent across the package.

Today ViewModelFunctionRef casts its four arguments and calls k2.j_2.e on p0 and p3 with their parameter names. p1 and p2 may be null and are not checked. Then it launches CreatePostLambda in the view model's scope. The helper is unclearly named, and the same pattern appears in many other classes in this package. Some of those classes also use k2.j_2.a for equality. I want every one of these to read as Kotlin's standard null-check intrinsic, Intrinsics.checkNotNullParameter, and equality to read as Intrinsics.areEqual. Doing all the call sites the same way keeps the codebase uniform.

I'll import kotlin.jvm.internal.Intrinsics here and swap only the two checks. The name strings "p0" and "p3" stay, and so does the null tolerance for p1 and p2. Behaviour should be the same as long as k2.j_2.e really is a plain non-null parameter check, which still needs a look. A test should confirm that a null p0 or p3 throws before any launch, and that nulls in p1 or p2 still go through.